Poster and other network images on the home screen barely show up. Each card's picture is drawn in a tiny corner instead of filling the card. Also, after rotating the device, asset images keep the URL chosen for the old orientation. Images should fill their containers and load the right variant after a rotation, so the showcase looks correct on phones and tablets.

In `UrlImage` and `UrlImageWithErrorContent`, the `AsyncImage` gets `Modifier.size(1.dp)`. Whatever the parent `Box`/`BoxWithConstraints` measures, the actual image lays out as a one-dp square in the corner, so `contentScale` and `alignment` have nothing to work with. Switching to `fillMaxSize()` lets the image take the container's bounds and keeps the callers' sizing in charge. That needs the `fillMaxSize` import. A fixed size taken from the constraints would duplicate what the parent already does, so I'd rather not do that. Separately, `AssetImage` wraps `asset.imageUrl(isLandscape, isTablet)` in `derivedStateOf` under `remember(asset)`. Those flags are plain values read from `LocalDeviceConfig`, not snapshot state, so the derived state never notices a rotation. Adding `isLandscape` and `isTablet` as remember keys fixes that, and I'll update the comment to match.

A test should pin down layout, not just that images load. In the home showcase test I'll walk the Compose semantics tree to the first clickable node that holds an Image-role node and no text, which is a poster card. Then I'll assert the image's width in root bounds is more than half the card's width. The old 1 dp size would fail that clearly.